The screen's switches on ExecMode compare against bare numbers 1, 2 and 3 for new, modify and reference modes. A reader has to guess what each number means, and the values can drift from how sibling frames treat the same modes. I want these branches to read by mode name, with no change in behaviour.

Right now CDenpyoShinkeishikiFrm switches on ExecMode with literal cases. When showing the run mode, 1 and 2 set lblState to "●" and 3 blanks it. In the no-rows-read branch, 2 clears the screen, restores ExecMode from execMode, sets IsHyoji and redraws with dispContents(0) and dispLineBtmB, and 3 only clears. The numbers mean nothing on their own. Sibling frames such as CDenpyoKoekiShushiFrm even need comments to explain "ExecMode 1 and 2 show the marker".

I'll swap the literals for MODE_NEW, MODE_MODIFY and MODE_REFERENCE. They probably come from the CSyreLiaFrm hierarchy. Before relying on them I need to confirm they are compile-time int constants equal to 1, 2 and 3, because case labels require constants and a different value would quietly change behaviour. Default branches and ordering stay as they are. The same substitution goes into the other frames that share the pattern, so that they stay consistent. A test only needs to pin lblState text and the clear/redraw path for each mode value. The results should be identical to today.